The logic that caps the active-liveness frame list at three frames is copied inline into both the Auto and HMS face liveness activities. It should live in a single shared place, so both screens, and the upload that uses the same rule, cannot drift apart.

Today each activity appends a new FrameData to activeLivenessFaceList in a delayed main-thread callback. When the list exceeds three entries, it drops one. The default target is the last element. It scans the entries before that for the first bitmap that fileHelper.isBitmapTooDark reports as dark, and removes that one instead. The same block exists in FaceLivenessMatchingAuto and FaceLivenessMatchingHMS. The comment says the upload applies the same rule, so there are probably three copies.

I'll move this into a method on fileHelper, since that object already owns isBitmapTooDark. Each call site then becomes one call. The behaviour must stay exactly as it is. Nothing is removed at three frames or fewer. When no earlier frame is dark, the newest frame is dropped. Only the first dark frame found is removed. The upload path probably should call the same helper; I still need to check that. A test should pin down each of those cases for both dark and bright bitmaps.